The font model still reaches shared app values through Java-style getter calls (App.getLogName(), App.getPathFont(), App.getUrl_font()). The App class now exposes these as plain Kotlin properties, so these calls no longer fit and probably stop the module from building. The font model should read the same values in property form. The font folder, the download URL and the log tag must stay exactly as they are, so downloading, listing and recycling fonts keep working. Other callers across the app are moving to the same style.

FontDate uses App in a few places. Both onFailure callbacks log through App.getLogName() before showing the internet error toast. SetRecycle builds a File from App.getPathFont() and logs each file name. The download step makes the font folder from App.getPathFont(), builds the target file as App.getPathFont() plus the font name, and starts DownloadTask with App.getUrl_font() plus type_name and the font name. Since App now holds these as properties, probably in a companion or object, the getter names likely no longer resolve from Kotlin. That is the whole problem.

The fix is to read App.logName, App.pathFont and App.url_font directly. I could add getter functions back on App to keep the old calls working, but that keeps two ways to reach the same value. The other callers are already moving to property access: DialogFont now uses App.logName and mainActivity.fontDate, and MainActivity is dropping getters too. So I change the call sites and leave App alone. The string joins stay the same. pathFont still has the font name appended with no separator, so pathFont probably still ends with a path separator, which is worth a quick check. The comment above prefs.SetFontData names App.getPathFont() as the folder DownloadFont saves into, so I update it to App.pathFont to keep it accurate. The check that skips server font names that would land outside the font folder is untouched.

There is nothing new to test, since the behaviour should not change. The build should compile with no getter references left in this file. A quick check should confirm that a downloaded font still lands under the font folder with its bare name as the key that SetRecycle looks up, and that a failed request still logs under the same tag and shows the toast. Any other file that still calls these getters needs a search.